When the eye indicator feature is used by more than one Activity, every Activity gets the same controller. That controller was built from the first Activity's state, so the others are driven by the wrong state. Each Activity should get its own controller tied to its own state.

Right now EyeIndicatorFeature keeps a single EyeIndicatorController in a field. It builds it lazily on the first call to getLifecycleController and hands it back on every later call. The activityState passed on those later calls is silently ignored. If one feature instance is registered for several Activities, or the same Activity is recreated, they all share a controller bound to the first ActivityState. That state probably belongs to an Activity that may already be destroyed, so lifecycle events could reach the wrong place or keep a stale Activity alive.

I could cache one controller per ActivityState in a map. That needs its own cleanup, though, and invites leaks. The simpler fix is to drop the field and build a new EyeIndicatorController on every call. The feature itself keeps only the immutable vignette resource id, so sharing it across Activities stays harmless. I should still check whether any caller counts on getting the same instance back from repeated calls. A test should call getLifecycleController twice with different ActivityStates and assert that it gets back two distinct controllers, each bound to the state it was given.